Several places in the codebase cast a value explicitly right after an `is` check has already smart-cast it. The compiler warns about these "no cast needed" cases, and the casts clutter the code. They should be cleaned up without changing any behaviour.

In PlayerEventTracker, the range-change handler checks `rangeChangeEvent.range is LinearAd` and then passes `rangeChangeEvent.range as LinearAd` to `fetchClickThroughUrl`. The overlay `when` has a guarded branch, `is OverlayActionEvent if overlayEvents.action is ErrorAction`, and still casts `overlayEvents.action as ErrorAction` before calling `handleErrorAction`. The compiler already smart-casts both values, so the casts are redundant and only produce warnings. Dropping them doesn't change which overload gets called or what runs. I'm leaving the conditions alone so the ad-start and click-through-URL clearing logic stays exactly as it is. The smart cast works only if `range` and `action` are stable vals with no custom getters, and since the compiler reports the casts as redundant, they probably are.

The same pattern shows up elsewhere: the `Chapter` cast in the mux tracker, the `CodecException` casts in the error-recovery evaluator, and the `Boolean?` cast in `toBooleanOrNull`. I'll fix those in the same pass. No new tests are needed. Existing tests for ad-start tracking and error-action handling should pass unchanged, and a clean build with those warnings gone confirms the change.